The bank transfer screen has several names that mislead anyone reading it. The flag in the permission callback is named as if it meant "approved", but it is set when a permission is denied, so the check before uploading reads backwards. The gallery request code has a generic name next to a specific camera one. The upload response is named after the order info model, and the clipboard variable is capitalised like a type. Please make these names say what they hold, so the screen reads correctly. Behaviour must not change in any way.

In onRequestPermissionsResult the code starts a boolean called isPermissionApproved at false and sets it to true on the first PERMISSION_DENIED it finds in grantResults. For request code 102 it calls uploadFile() when the flag is false and goes to the rationale branch otherwise. The logic is right, but the name says the opposite of what the flag holds. A comment above it ("true when any of the requested permissions was denied") is what keeps a reader from getting it wrong. That is the real problem here. Someone who trusts the name and "fixes" the condition would break the permission flow.

I am going to rename the flag to isPermissionDenied. I will keep the starting value, the loop, the break and the negated check exactly as they are. Once the name says "denied", the comment that explained the mismatch adds nothing, so I will drop it. I will keep the comment about an empty grantResults array: a cancelled request leaves the flag false and falls through to uploadFile(), the same as a full grant. That is a real edge case and still worth stating. I thought about inverting the flag so it really means "approved" and flipping the check. That would touch the condition and the empty-array case, and the goal here is no change in behaviour, so a pure rename is the safer choice.

The request codes get the same treatment. REQUEST_CODE is only ever used for the gallery pick: it is passed to startActivityForResult after the ACTION-style intent with CATEGORY_OPENABLE, and onActivityResult checks it before turning the content URI into a path. Renaming it GALLERY_REQUEST makes it read as the partner of CAMERA_REQUEST. The values stay 1 and 2. The comment above them says they must stay distinct from each other and from 100, and a rename keeps that. The constant is private, so only this class refers to it, and I need to update both places it is used.

Two local variables are smaller fixes. In copyDetail, ClipMan starts with a capital letter like a type name, so it becomes clipboard. In the upload callback, the ImageUploadResponse cast is held in a variable called orderInfoModel, which suggests the order info request model. I will rename it uploadResponse. The status check stays the same: a case-insensitive "true" leads to launchThankYouPage(), any other status does nothing, and a null status throws and is caught, which shows the error dialog. The renamed variable does not change any of that.

Nothing outside this class should need to change, because every renamed name is private or local. I will still search the project for REQUEST_CODE in case another file duplicates the value by hand.

Since the intent is no change in behaviour, tests should pin down the current behaviour. A denied permission for request 102 must not call uploadFile(). A full grant, and an empty grantResults array, must call it. A gallery result with request code 1 and RESULT_OK must show the image views and hide the upload hint. A camera result must still take the path for code 2.